The promotion service's network callbacks use an older set of names for the shared logging tag, the list of auth error codes, the error-code ordinal, and the factories that turn a client error or a JSON reply into the app's error types. Other callbacks in the app use different names for the same things, so the code no longer lines up and will not build against the current helpers. Every call site should reach these helpers the same way. Banner fetching, promotion redirects, session-expiry handling and logging must behave exactly as they do now.

Every callback in this service does the same few steps. On failure it logs the error under DeviceTokenHelper's tag and wraps the client Error with RalridexError.factory2.create. It then checks whether codeOrdinal() is in getAuthErrorCodes() and whether $checkSession is exactly true. Only then does it compare the stored user id with the container's current user and decide between ClearSearch plus SessionExpired and the generic path. On success it logs the JSON and calls ServerError.factory.create, and an Unauthorized result for the same user also dispatches ClearSearch. fetchBanners and the redirect method log through getTag() as well.

The trouble is that the callers do not agree on how to reach these helpers. WeatherActions goes through RalridexError.Companion.fromError and ServerError.Companion.fromResponse, while this file and the pickup, manifest and parking-banner callbacks use factory2.create and factory.create. No such split shows up on the tag and the auth code list. The target shape reads like plain property access and named factory methods: getTAG() and getAUTH_ERROR_CODES() on DeviceTokenHelper, getCodeOrdinal() on the error, errorFactory.fromRalridexError for client errors, and factory.fromResponse for server replies. I want every call site on that one spelling.

I could keep the old names as thin aliases and move callers over bit by bit. I'd rather not. That keeps two ways to reach the same factory and brings the inconsistency straight back, and the set of callers is small and can be changed in one pass. So I switch the call sites and leave the logic alone. Each swap should be one-to-one: same input, same result. I'm not touching the surrounding conditions, the order of dispatches, or the try block in the second callback's d, which lets exceptions propagate.

The edge cases live in the conditions I'm keeping. A null $checkSession still fails areEqual against true, so it is treated as false. A null userId, or a user who changed since the request, still falls through to the generic failure path with no ClearSearch. The success path still forwards the Unauthorized error itself rather than SessionExpired, and a null from fromResponse still means "no server error". Auth matching stays on the code's ordinal, not its value. That only holds if getCodeOrdinal returns the same number codeOrdinal did, which I need to confirm in the error type. Likewise I need to check that fromRalridexError and fromResponse map the same inputs to the same subclasses as the old create methods.

Outside this file, the pickup-locations, manifest, parking-banner and weather callbacks need the identical rename. At least one place that built a not-found error through factory2 needs its own replacement. After that I still need to search the whole project for leftover getTag, getAuthErrorCodes, factory2 or Companion.fromError references, because any survivor will fail to build.

Tests should pin behaviour rather than names, since the names are the only thing meant to change. For a client error whose code is in the auth list, with checkSession true and the same user signed in, the store should get ClearSearch and then SessionExpired. With a different signed-in user it should get the generic failure and no ClearSearch. With checkSession null there should be no ClearSearch. On the success path, an Unauthorized reply for the same user should dispatch ClearSearch and forward Unauthorized. A reply with no server error should reach the result handling, and log lines should still carry the same tag.